In SavingsTest, the two tests that edit and then delete a holding's entry each spell out the same UI steps twice. Both times they return to the holding's entries page, wait, open the first row, press the edit or delete button, type the price, and save or confirm. This duplication makes the tests long and hard to read. A change to how the entry screen works would have to be made in four places. I want these flows written once and reused, so each test reads as its intent and its assertions. The test behaviour and assertions should not change.

Right now both tests build the edit and delete flows inline. The first one checks that editing an entry updates birTutarAlis and that deleting clears it. The second checks that an entry linked to a transaction (isid = 7) keeps that link. To edit, they call onResult("gitBradevioDetay", null) on the page cast to SayfaBradevioDetay, wait 2000 ms and click the first row of rvFrgBradevioDetay. Then they press btnFrgBradevioDetayDuzenle, type into etFrgBradevioDetayDuzenleFiyat and press btnFrgBradevioDetayDuzenleKaydet. Deleting follows the same first three steps, then presses btnFrgBradevioDetaySil and calls confirm(). That makes two copies of each sequence, about twenty repeated lines, and they hide what each test is checking.

The class already has small private helpers such as openDetailAndBuy, which ends by clicking btnFrgBradevioDetayEkleKaydet. I'll follow that style. I'll add one helper that goes back to the entries, opens the first row and saves it with a given price. I'll add another that goes back, opens the first row and deletes it. The price is a parameter, even though both tests use "1200" today, so later tests can pass other values.

I considered one helper that only navigates back and opens the first row, with each test pressing its own buttons. That saves less and still leaves the button details in the test bodies. Two intent-named helpers read better.

The one ordering detail to get right is the confirm() calls. After the edit save, the tests assert on the database and then call confirm() themselves. So the edit helper must not confirm, or the assertion would run at a different point and the dialog handling would change. The delete flow confirms straight away before its assertions, so confirm() belongs inside that helper. Both helpers should keep the wait and the onResult step in the same order as now. Each helper should return on the same screen state the inline code left behind, so the assertions that follow still hold.

Nothing outside this test class needs to change. The existing assertions are the check that behaviour is the same. The first test should still see "2400;" after the edit, an empty bisid result and birTutarAlis = 0 after the delete. The second should still see "7|1200;" after the edit and "7;" after the delete. Running both tests is enough to confirm the extraction is faithful.